Sprite code hard-codes the tile size as the literal 48 wherever it converts pixels to tiles or checks the board edge. This happens in the spike sprite and in both cursor sprites. If the tile size ever changes, these spots silently go out of sync. The pixel-to-tile math and the board bounds should follow the shared tile-size value. While I'm in the spike sprite, it should also lose a collection it allocates but never uses.

In SpikeSprite's per-tick update, the tile the spike is about to touch is found by offsetting getX()/getY() by _myDX*16 or _myDX*32 (and the DY equivalents) and dividing by 48. The off-board check compares position against (_boardsize.width-1)*48 and (_boardsize.height-1)*48. CursorSprite and CursorSpriteTerr also compute _cactus.x and _cactus.y as x/48 and y/48. A shared SIZE constant is probably already reachable from these sprites, since both cursors extend CactusSprite. The bare 48s duplicate that value and would drift if it changed. I'll replace each 48 with SIZE. I'll leave the 16/32 offsets alone, because they are sub-tile nudges and not tile sizes. Integer division keeps truncating exactly as before, and the spike's early "spent" condition keeps its strict comparisons. Behaviour is therefore unchanged as long as SIZE is 48, which I still need to confirm where it's declared.

SpikeSprite also builds a List named cowboys inside the cowboy loop section and never reads it. I'll drop that allocation and the now-unused java.util.List import, but keep ArrayList and Iterator imported since Iterator is still used and ArrayList probably is too. A test should pin the tile index for positions near a boundary, for example 100 mapping to tile 2. It should also check that a spike past (width-1)*SIZE is marked spent but still checks for cactus hits that tick.